The structure-field type currently exposes isPercent, isInteger and isBounded as no-argument functions. These are plain derived facts about a field, so the cells that read them have to write them as calls, which is inconsistent with how min and max are read. The field API should expose these as read-only properties, and the number cells should keep working exactly as before.

In NumberStepperCell, bind shows the title only when structureField.isPercent() is true and the string is not blank. It shows the minus (secondary) and plus (icon) image buttons only when both isInteger() and isBounded() hold. The same cell already reads structureField.min and structureField.max as properties, so the three predicates stand out as function calls. NumberFieldCell has the same percent check for its first text view. I'm turning the predicates into Kotlin val properties with getters on the field type, which probably lives in another file that changes alongside. Every call site then has to drop the parentheses, or it won't compile. Keeping the functions and adding properties next to them would leave two names for one fact, so I'm replacing them outright.

Behaviour must not change. The visibility logic stays the same, including VISIBLE versus GONE for the title and the INVISIBLE-or-GONE rules against min and max. I still need to search the project for any other callers of isPercent(), isInteger() or isBounded(). A test should pin down that, for a percent field with a blank value, the title is GONE, and that a non-integer or unbounded field hides both stepper buttons.